The language picker screen (LanguagesActivity) is still tied to the old LanguagesAdapter API. The adapter and the Language model have been renamed and reshaped in other files, and this screen has to follow along. The picker should keep working exactly as it does now. It lists the available languages in the recycler view, keeps the ones passed in pre-selected, and on save returns the chosen set under EXTRA_SELECTED_LANGUAGES in the same array form it reads on input. It should also keep sorting languages the same way.

Right now the activity builds a LanguagesAdapter from the language list and a mutable set of selected languages. On the save menu item it reads the adapter's `selected` property and returns it under EXTRA_SELECTED_LANGUAGES. Its companion orders languages with a comparator keyed on `it.locale.language`. Both the adapter and the Language model are changing in other files, so this screen stops compiling against them unless it follows.

The fix is to follow the new API rather than add shims. I switch the import, field type and construction to SelectLanguageAdapter, which takes the same two arguments: the language list and the mutable selected set. I read `selectedLanguages` where `selected` used to be. I change the comparator to use `mLocale.language`, which is now the name of the locale on Language. I could keep a typealias or a forwarding property on the old names, but that only hides the rename and leaves two names for one thing.

The result has to keep its shape: an array under the same key that initUi casts back with `as Array<*>`. So whatever `selectedLanguages` returns must still be converted the way `selected` was. I need to check its type, and that the comparator still compares language codes so ordering is unchanged. I also need to check other callers of the old adapter or of `Language.locale`. A test should open the activity with some pre-selected languages, save, and assert that the result array holds exactly those languages, in the same order as before.